When there are no stores near the device's location, or the nearby-store search fails, the Timescope landing screen breaks or gives no feedback. It should instead show an error to the user: "No locations found" when nothing is nearby, and the failure message when the search fails.

Right now FallbackLocationListConsumer calls locationList.first() and hands that store to viewModel.applyLocation with the handler's fulfillment type. On an empty list, first() throws. The subscribe call in FallbackPermissionHandler passes only this consumer, with no error callback, so the exception probably surfaces as an unhandled Rx error. A failed locationsNear search has the same gap. LocationListConsumer and PermissionResultHandler follow the identical pattern and need the identical fix.

I'll switch to firstOrNull(). When there is a store, it goes to applyLocation as before. When there isn't, I push TimescopeViewEvent.ErrorEvent("No locations found") onto viewModel.eventSubject, since that channel already carries the error event for a permission denial. I could have kept first() and caught the exception in an error callback, but that would treat an empty result as a failure. So in both handlers I'll add an error callback to subscribe that emits the throwable's message, or its toString() when the message is null, and update the doc comments to match.

The tests should check three things. With no matching stores nearby, the screen shows "No locations found". When the server stops and either handler is driven with a Granted result, the screen shows the request's error.